The Robolectric screen tests each carry their own way of tapping a view by its label. The lock tests use one helper, and the hub settings test has a private row-clicking method. Tapping by label should work one way across all screen tests, so a fix to how a finger tap is simulated applies everywhere.

Today the lock-flow tests, such as the lock-found, operate, manager and user-manager ones, call LockScreens.tap on a root view with a label. DeviceManageActiviyTest has a private tapRow that finds the label with StartScreens.view, clicks its parent and then settles. These are probably two versions of the same gesture. Any difference between them would let one suite pass where the other fails. I want a single label tap living in StartScreens, next to view, settle and lastMessage, which every test already imports. It takes a root view and a label, so it works on activity decor views, popup content and list views alike.

I still need to check that the shared tap clicks a clickable ancestor, not only the text view. The hub rows depend on a parent-row click, and the lock list rows probably do too. It must also settle afterwards. After the switch, LockScreens keeps top, list and signInWithALock, and its own tap can go. The existing assertions, such as "初始化成功" and the fragment-type checks, serve as the test that the shared tap behaves the same.